Every Robolectric test that drives the main map repeats the same opening ritual: start the stub server, reset MapApplication.isRunning, accept the EULA, mark the guide and disclaimer as shown, build MapActivity with KEEP_MAP_STATE, then pump the loopers. Several tests also carry their own copies of pump and of a fake GPS fix helper. That setup should live in one place, so map tests stay short and consistent.

RadioTabTest.setUp calls host.Host.phone() right after host.Host.startServer(), then does the rest of the map startup itself. It calls host.Host.startServer(), clears MapApplication.isRunning and puts "eula.accepted" into Settings. It calls Guide.setShown and setDisclaimerShown, builds MapActivity through Robolectric with getIntentToMe(KEEP_MAP_STATE, …) and pumps for 3000 ms. MainMapTest, MapStateGradeTest, RouteFavoriteSetClockStateTest and PoiSearchPageTest each repeat the same block. Some of them also repeat a private pump loop that idles the main looper in 50 ms steps with short sleeps, and a fix() that builds a GPS Location and simulates it through the shadow LocationManager. Each copy can drift, for example if a new first-run flag is ever added, and then only some tests get it.

I'm moving the startup into host.Host as openMap(), next to startServer and phone. It returns the ActivityController because MainMapTest keeps it. The shared pump and fix (lat, lng, speed, bearing) go there too. Here RadioTabTest must still call phone() before opening the map and still clear RADIO_CATEGORY_LAST_UPDATE_VERSION, because the global config outlives each test. Both stay in setUp, and the now-unused imports go. Ordering matters: phone() has to run before openMap. The tests themselves are the check. RadioTabTest should still find channel_item_layout after tapping menu1.